When I press Stop on a running action, or go back Home while it runs, the coding window treats the cancelled request as a failure. It shows a system error card and sends an error log to the backend. A user cancellation should end quietly, with no error card and no log. Genuine failures should still show the card and be logged.

In the `exceptionally` handler of the action's CompletableFuture chain, every throwable is handled the same way. The handler calls `processing(action, false)`, posts the stack trace through `HttpUtils.postErrorLoggingAsync`, and creates a card titled with the action name and showing `Messages.SYSTEM_ERROR_MESSAGE()`. Stop and Home cancel the request, so the chain fails with a CancellationException. That cancellation is then reported as a system error. I still reset the UI first. Then, if `throwable.getCause()` is a CancellationException, I return null. Checking the cause rather than the throwable itself assumes the cancellation reaches the handler wrapped, probably in a CompletionException. I should confirm that against how Stop cancels the request.

In the Home test, after clicking Stop, I assert that no "[Completion]" card appears. A separate test uses a server that replies `{"code": 1}`, which the cards cannot read. It checks that the system error card still appears and that the save-plugin-error endpoint is still called, so real failures keep being reported.